In the friend list, a friend whose type is not 0, 1 or 3 can show a stale badge icon, left over from whatever row the recycled view held before. The badge should show no image for these types, so each row reflects only its own data.

Right now FriendAdapter sets friendType's visibility from userStatus == 0 and then picks the image in a `when` on item.type. Only types 0, 1 and 3 set an image. Any other type falls through without touching the ImageView. Because RecyclerView reuses holders, a row with an unexpected type and userStatus 0 shows a visible badge carrying the previous bind's drawable. The comment even documents this "keep the previous image" behaviour.

The fix is an else branch that calls setImageDrawable(null), so every bind fully determines the image. I'm not hiding the view for those types instead, because visibility is already governed by userStatus, and I'd rather not mix the two concerns. I'll update the comment to match. The same pattern exists in the other member, search and group adapters, so they need the same branch. A test should bind a type-0 item, rebind that holder with, say, type 2, and check that the badge drawable is null.